The API service factories accept their OkHttpClient and Context suppliers as the domain layer's `InstanceProvider`. That ties the data-layer wiring to a domain model type. Callers that already hold standard `javax.inject.Provider` instances cannot pass them in. The factories should take the standard injection provider type so they fit the rest of the dependency graph.

Right now `SearchConditionRegistApiFactory` stores two `InstanceProvider` fields, one for the context and one for the OkHttpClient. Its `get()` calls each one, casts the results to `OkHttpClient` and `Context`, and passes them to `provideMemberSearchConditionRegistApiService$data_release`. Nothing about that logic depends on the provider being the domain type; it only needs something with a `get()`. So I'm swapping the import, the fields, the constructor and the static `create` over to `javax.inject.Provider`. The body of `get()` and the argument order stay exactly as they are. I'm keeping the raw `Provider` type and the casts instead of adding generics. That keeps the edit small and consistent with `GarvaVanApiFactory`, which gets the same treatment.

Other factories that take `InstanceProvider` probably need the same edit. Every call site of `create` or the constructors also still needs a look, so that it passes a `Provider`. If some callers only have an `InstanceProvider`, they may need to adapt it. A test should build the factory from two `Provider`s returning a client and a context, and check that `get()` returns a service.